Generating the direct invoice of a route control with settlement (BillingMgr.generateRCInvoices) does not give the customers on that control's stops a correct invoice. A customer whose wearers rent items should get an invoice with one rent line per rented product and a tax line for the product's tax group. The invoice total should be the rent plus the tax. Today this path has no test coverage. It needs a test that runs it end to end against a real database in the same way as the existing miscellaneous-charge invoicing test, so that route-settlement invoicing is protected against regressions.

The direct invoice path begins with the route stops of the route control that are active on the date, at customers the business unit invoices. It then builds lines for each customer from its product list, its wearer inventories and its prices. Several pieces of that chain are not ready for this run. The route stop query returns every active stop of the route, not only those that have a stop on this control. It also does not load the customer as an invoice needs it. The product list entries come back without their product, size and finishing method loaded. The wearer employments' distribution points carry no cost center. The direct rent generator, InvoiceLineRentDirectUS, has no direct-line logic yet. I fix those in their own classes. In this test class I need a scenario that exercises all of them together.

The existing test starts a StartedServer in a try-with-resources block and closes it at the end. A second test in the same class cannot simply do the same. The server is meant to start only once per JVM, so a second start after a close probably fails or leaves stale state. I will keep a single static server for the class instead. The first test that asks for it starts it with its rows. Any later test runs its rows as plain statements on the running server's database. An AfterAll hook closes it. The first test keeps its body as a block so its local name and structure change as little as possible.

This makes the order and the independence of the data important. The MethodOrderer is already in use, so the new test gets Order 2 and adds its data on top of the first test's data. I pick IDs that do not clash with the first test in the same tables: customer 7 against 6, tax group 33 against 8, cost center 21 against 17. For the invoice line types and the plant's line types, which may already exist, I use merge with a key rather than insert. The statements must also work if the test runs alone as the initial rows. That should be fine, because the update of COUNTRY to define tax and the merges do not depend on the first test.

The scenario is a weekly-visited customer whose activity is invoiced directly (frequency 0). One wearer has 3 coveralls in circulation on a distribution point with a cost center. The rent price is 2.50, billing method 1, and the product's tax group is 21 %. The route control drives on 2027-01-27 and has one stop at that customer. The test pins down the rent line: type 1, quantity 3, price 2.5, amount 7.5. It pins down the tax line: type 18, quantity 0, the rate 21, amount 1.58. It also pins down the header: 7.5 excluding VAT and 9.08 to pay. That covers the rounding of 1.575 to 1.58 and the requirement that the total is the sum of the two lines.

Sharing the server has a side effect further down the class. A later test builds its own Spring context against a different database. The languages are kept for the JVM after the started server's database has filled them, so that test would see the wrong ones. I reset the IPDLanguage bean there after the context refreshes.

One risk I still need to look at is whether other tests in this class rely on a pristine database. Only the tests that use the shared server add rows. Everything else seems to use its own context.